The chart model class in fortune.model is spelled BaziChart, but sibling model types use the BaZi casing, for example BaZiDetailReport, BaZiHeaderCard, BaZiInterpretModule and BaZiCalculator. Many local variables and fields already say baZi. This mixed casing makes the type hard to search for and easy to mistype. Please rename the chart type so it follows the BaZi convention. Update every use across the app at the same time so the build still compiles. Chart handling must not change in any way: the same pillars, the same pairs returned, the same null checks.

In this lambda class the model type shows up in case 18 through 21, case 25 through 28, and the default branch. Each of these casts obj to BaziChart and runs q5.j_2.f with the tag "c" as a null check. It then takes one pillar and returns a b5.k_2 pair. Cases 18–21 and 25–28 pair branchIndex with branch for the year, month, day and hour pillars. The default branch pairs the year pillar's stemIndex with its stem. The model is also imported as fortune.model.BaziChart. The only problem is the name: the surrounding model uses BaZi (BaZiDetailReport, BaZiHeaderCard, BaZiCalculator), so BaziChart stands out.

I'm renaming the type itself to BaZiChart and not adding an alias or a subclass under the new name. Java has no type aliases. A second class would split one concept into two types, and code like `(BaZiChart) obj` would then fail at runtime on objects built as the other type. A clean rename keeps a single type. That means every import, cast, local declaration, field and parameter that mentions it has to move in the same step.

Outside this file the reach is wide. That includes the continuation holders (ResumeState, LiuyueContinuation, ReviewContinuation), whose fields are typed as the chart. It also includes the static analyzers: BaziAnalyzer2.analyze, TenGodAnalyzer.computeScores, BaziReportBuilder.buildReport and BaZiCalculator.analyze. UI code is affected too: PillarsRow, ChartAnimatedContent, LiuPanContent and StateSetterLambda. There is also a second lambda class named FortuneLambda that casts to the chart in its case 16. The model class file itself must be renamed to match, along with ChartResult's baZi field type. Other files that still need a look include anything that names the class in a string, such as serialization, reflection or keep rules. There, a rename could break things without the compiler catching it. I'll search for the old spelling as text, not just as a symbol.

There are some edge cases. The rename must not touch the names of locals like baziChart or baZi, because they are only identifiers. It also must not touch tag strings passed to q5.j_2.f ("c", "baZi", "chart"), since those may show up in error messages. Class names that contain Bazi for other reasons stay as they are: BaziAnalyzer2, BaziReportBuilder and the app.bazi2 package. The casts in each case keep the same order and the same pillar choice, so cases 18–21 and 25–28 still return a branch pair and the default still returns the year stem pair.

For tests, I'd pin down that this lambda still gives the same b5.k_2 values for each case index when handed the same chart. I'd check one branch case per pillar and the default stem case. I'd also check that a null chart still fails the null check as it does now. Beyond that, a full compile is the main guard. A text search for BaziChart returning nothing confirms the rename is complete.